The favourites dashboard wraps its remembered retry callbacks for boards, thumbnails and notes in a cast through the unclearly named wq.f_2 type before handing them on as callbacks. Elsewhere the project is moving these function-reference casts to the standard kotlin.reflect.KFunction, so this screen should do the same. The retry actions must keep working exactly as they do now.

Right now, for each of the three retry actions, FavouritesDashboardKt reads a value from the composer. It builds a new reference only when composer.i(viewModel) reports a change or the slot holds the empty marker. It then casts the stored Object first to wq.f_2 and then to pq.a_2, and passes the result as a Function0. For boards and thumbnails it stores the result in locals. For notes it casts inline in the FavouritesDashboardContent call. The middle cast to wq.f_2 is the only part tied to that unclear type. Other callers like SearchBottomSheetContent, ScreenContent, SettingsScreens2 and ComposeHelpersKt.javaMethod are moving to kotlin.reflect.KFunction. If this file kept wq.f_2, it would still depend on a type the rest of the project is dropping.

I will replace only that middle cast, using the fully qualified kotlin.reflect.KFunction so no import needs to change. I keep the outer pq.a_2 cast and the remember logic as they are. One point still needs checking: the reference objects stored here must really implement kotlin.reflect.KFunction, or the cast will throw ClassCastException at runtime. A test should render the dashboard and trigger each of the three retry callbacks. It should confirm each one reaches the matching viewModel method without a cast failure.